The MCQ dialog show listener's constructor takes its first argument as a bare `i`, and its doc comment has to explain that it is the position. Sibling listeners use the same opaque names. The parameter should be named for what it holds, so callers and readers can tell it is the item position without reading the constructor body.

Right now `McqDialogShowListener` takes `int i` first and copies it straight into `this.position`. Nothing about the name says it is the adapter position, and since the argument order differs from the field order, the doc comment is the only hint. I will rename the parameter to `position` and assign `this.position = position`. This changes nothing about behaviour or the signature's types, so callers are unaffected. Java parameter names are not part of binary or source compatibility for positional calls.

I am keeping the argument order as it is. Reordering it to match the fields would mean touching every call site. `McqDialogConfirmClickListener` also documents that its order matches this constructor, so the two should stay aligned. The same rename belongs in the sibling listeners, such as `McqDialogConfirmClickListener`, `McqItemClickListener` and the editable dialog listeners, for consistency. Since nothing behavioural moves, a test only needs to confirm that the constructed listener still stores the passed position.